The Javadoc in the channel favourites test refers to features by the labels "J9" and "J10". Those labels mean nothing to a reader who does not have the outside list they point to. The comments should describe the behaviour in plain words so the tests can be read on their own.

Right now the class Javadoc of ChannelsFavouritesTest reads "J9 favourites on the digit keys of the channel list, J10 the my channels grid". The comment on f_myChannelsFillsAnEmptySlotAndWatchesIt starts with "J10:". Those tags probably point at an outside feature list. Anyone without that list cannot tell what they mean, and the tags stop being useful if the list is renumbered or dropped. I plan to keep what each comment describes and remove the tag. For the method, I'll name the feature "My channels" and keep the navigation path (options, favourites, main menu) in parentheses, so the comment still says how the test reaches the grid.

This touches only comments, so test behaviour and method ordering stay as they are, and no new test is needed. Other files in the project probably use the same J-number tags in their comments. Those still need a look so the naming ends up consistent, and ChannelsOptionsTest, which this test calls, is a likely candidate.